The art-college search test on the abroad hub only checks that the list fills and that a row tap opens the detail screen. It never checks that each list sits directly inside the pull-to-refresh layout meant to reload it. The wanted test fails if a list is placed outside, or under the wrong, refresh layout.

Right now the test waits for three rows in R.id.listView, checks that 中央音乐学院 shows, taps row 1 and expects CollegeDetailsActivity with "ids" equal to "2". None of that notices if the layout nesting goes wrong. A list that is no longer the direct child of its swipe-refresh container would still fill and still take taps, but pulling it would reload nothing, or would reload the other list. The hub has two lists: listView and mob_consult_school_listview1. I pair listView with sr_refresh1 and mob_consult_school_listview1 with sr_refresh.

I'll add assertSame checks comparing each list's getParent() to the refresh view found by id. An instance check catches a swapped pairing and an extra wrapper between list and refresh layout, and it costs no gesture simulation, which would be slow and flaky. The checks go right after the rows load and before the tap, so the existing navigation checks still run as they do now. The message tab test gets a similar parent check, and the independent recruitment test gets a check that the first-level major column is hidden.